The bet model and view-state types have been renamed: the `EvtaVioItemViewState` subtypes are now `Single` and `Multiple`, and the `BetItem` subtypes now drop the `Bet` suffix. The `WinningsBet` composable still refers to the old names and no longer compiles. It needs to use the new names, and the rendering must stay exactly as it is.

`WinningsBet` binds `viewState.viewState` to a local val so each branch gets a smart cast. It then picks a composable by type. `MultipleViewState` renders `EvtavioMultipleView` with an `onClicked` that dispatches an action. `SingleViewState` renders `EvtaVioSingleView`. The `else` branch renders nothing. With the subtypes now called `Multiple` and `Single`, the two `is` checks point at types that no longer exist.

The fix is only to update those two type references. The rest of `WinningsBet` stays as it is, and so does the `else` branch. I'm not turning the `else` into an exhaustive `when`. `WinningsViewModel` still guards against other subtypes by throwing `NoWhenBranchMatchedException`, so the sealed hierarchy probably has, or may gain, other members. Other places switch on these subtypes too. `WinningsViewModel` needs the same rename in its toggle and expand-all logic, and the other usages across the project still need a look. A compose test should check that a `Multiple` state shows the multiple view and fires the action on click, and that a `Single` state shows the single view.